The serializer code for CreateProjectResponse is hard to read because its locals and parameters carry names like i, num, str, str2, descriptor2, z and decodeElementIndex. The deserialize path, the encoder, the equals method and the deserialization constructor all use these names. A reader has to map each index back to a field by hand before the bitmask logic makes sense. I want the names to say what each value holds, so that errno, errmsg, showMsg and the presence mask are obvious on sight. This should match the naming already used in sibling response classes such as DirCreateResponse and EditSessionAllocStatus. Behaviour must not change at all.

Right now CreateProjectResponse's serializer decodes four nullable elements, errno, errmsg, showMsg and data, into locals named num, str, str2 and jsonData. It tracks which ones arrived in an int called i. In sequential mode it reads indices 0 to 3 in order and sets i to 15. Otherwise it loops on decodeElementIndex with a boolean z until it gets -1. Each known index ORs in its bit, and anything else throws UnknownFieldException. The deserialization constructor then checks each bit of that first int parameter and falls back to null when the bit is clear. The encoder and equals use descriptor2 and createProjectResponse as names. None of this is wrong, but the comments already explain the code in terms of a mask and field names that the code itself never uses.

The need is readability and consistency. DirCreateResponse and EditSessionAllocStatus are being moved to the same vocabulary. That means serialDesc for the descriptor, seen for the presence mask, reading for the loop flag, index for the element index, and field names for the decoded values. CreateProjectResponse should use the same words so that all three serializers read alike.

I'm keeping this to a pure rename and not restructuring anything. The code itself suggests folding the four if/else-if branches into a switch, or collapsing the constructor's bit checks. Either would change the code's shape and make it harder to confirm that nothing moved. The local named jsonData is already descriptive, so I leave it. The same goes for beginStructure, serializationMarker and the stringSerializer local. The sibling files pick input and output for the composite decoder and encoder, but in this file I leave beginStructure alone to keep the edit tight.

The risk is shadowing. In the constructor, the new parameter names errno, errmsg and showMsg are the same as the fields. So every assignment has to keep its this. qualifier on the left-hand side, and the right-hand side must be the bare parameter. Those lines already write this.errno = and so on, so only the right-hand sides change. The data field keeps jsonData as its source, so there is no clash there. In deserialize the locals also share names with the fields, but the method is on the nested serializer object and not on CreateProjectResponse itself, so nothing gets shadowed. In equals, renaming the cast variable to other is harmless. The comments that describe the mask should keep making sense once the variable is called seen, and the example of mask 5 still holds.

Nothing outside this file should depend on local or parameter names. The positional order of the constructor is unchanged, and the same goes for the argument order in the deserialize return, (seen, errno, errmsg, showMsg, jsonData, null). Callers are not affected. I still want to check whether anything reflects on parameter names, which is probably nothing.

For a test, I want to pin down that the behaviour is identical. Decoding a JSON object with all four keys should produce all four values. Decoding one with only errno and showMsg should leave errmsg and data null. A repeated key should take the last value. An unknown element index should still throw UnknownFieldException. A sequential-decoding format should give all four fields. A round trip through encode and deserialize should produce an object that is equal under equals.